The video card holder still relies on an unclear helper, `e0.i0_2.g`, to attach the "watched" hint to a card's badge. It also extends the base view holder in raw, non-generic form. We want it to use the standard tooltip API and the typed base holder, so the browse code is readable and type-checks against the updated base class.

Right now `VideoCardHolder` extends `BaseViewHolder(view)` with no type argument. `BaseViewHolder` is becoming a generic `BaseViewHolder<T>` built on `RecyclerView.ViewHolder`, so this holder has to pick a type. It binds heterogeneous feed items the same way `FeedAdapter` treats them, so `Any?` fits. It also matches the `BaseCardHolder` alias to `BaseViewHolder<Any?>` and the `is BaseViewHolder<*>` check in the adapter. If `bind` is overridden here with an `Object` parameter, its signature has to become `Any?`, and I still need to check that.

At the end of the badge setup, after setting the content description, the code calls `i0_2.g(a1, …)`. It passes the watched label when `s2_1.isNearEnd(g)` is true and null otherwise. That is a tooltip-text setter in practice, so I switch to `TooltipCompat.setTooltipText`. Passing null should keep clearing the tooltip on cards that are not near the end, which matters for recycled holders. A test should confirm the tooltip shows only for near-end videos and is cleared after rebinding to an unwatched one.